The permission dialog manager gets its per-permission explanation text from a helper of type o_2, with a method O, in the androidx.appcompat.widget package. The names say nothing about their purpose, and the type sits in a library package it does not belong to. I want a clearly named contract in our own code for supplying these explanations, with no change to the text users see.

Right now PermissionDialogManager keeps an o_2 in a public field called helper. It builds its description only when description is empty. For each label that PermissionLabels.filterLabeled returns, it appends the label, the common_permission_colon string, helper.O(activity, label) and a newline, then trims the result. Why the type and method have these names is unclear. Their only real job is to map a context and a permission label to a reason string, so I am giving that job a real type, PermissionDescriptionProvider, in our permissionui package, with getDescription(context, permissionLabel). The Kotlin rationale classes extend it with a constructor call, so it stays an abstract class rather than becoming an interface. That keeps the subclasses to a base-type swap and a method rename.

The public field changes from helper to descriptionProvider, and the constructor parameter changes too. Every place that constructs the manager or reads the field needs a look. So does every remaining subclass of o_2, beyond LocationPermissionRationale and CameraPermissionReason. The behaviour itself must not move: the description is still built once and keeps its first text. A test should check the "label: text" lines, the trimmed trailing newline, and that a second request with other permissions does not rebuild the text.